WalletTask is supposed to apply a card result to the wallet list, but its default branch also loads EmojiCompat font metadata on a passed-in executor. That second job has nothing to do with the wallet, and it makes the class harder to read. WalletTask should do only the wallet update, with its doc comment saying so.

Right now WalletTask switches on a type. Case 0 applies the card result to the wallet list. The default branch casts secondary, payload and tertiary to an emoji loader, a loader callback and a ThreadPoolExecutor. It asks R1.a_2.g for a config and throws a RuntimeException when the config is null. It sets the executor on the metadata loader's field f while synchronized on d, then starts the load with a d0.l_2 callback. Any throwable is passed to the callback's v method and the executor is shut down. Putting two unrelated jobs behind one type code is the real problem. I am taking the default branch out completely instead of keeping a guard around it, and I am trimming the class comment to describe only type 0.

Once the default branch is gone, any non-zero type does nothing: the switch simply matches no case. The callers that used to build a non-zero WalletTask for emoji loading still need a look. They probably have to move to their own runnable, or that loading has to be dropped. The ThreadPoolExecutor import may end up unused. Tests should check that type 0 still updates the wallet list, and that a non-zero type no longer touches any loader or executor.